The option sheet's cart manager is out of step with the rest of the option module. Its services are built through an old builder entry point. It reads selected stocks through an accessor the stock manager no longer exposes. It checks Smile Club and Smile Pay eligibility against per-product agreement calls. It marks group items with the wrong type check.

A failed membership or cart call should not crash the coroutine. Smile Club and Smile Pay checks should be based on the signed-in user's membership. Buy-now should go to checkout rather than to the cart. The cart limit and text-option rules must keep working as before.

Right now `OptionCartManager` builds `imapiService` and `stargateService` with `ApiBuilder.create`, passing the base URL, options and logging as three lambdas. Before adding to the cart, it calls `getSmileClubAgreement(productNo)` or `getSmilePayAgreement(productNo)` directly on a background dispatcher. It reads `hasBenefit` or `isAgreed` from `data`. It counts and iterates `selectedStockItems` as a property. It builds `AddCartRequestVM` with `it is BackwoodsDelivery` as the group flag. It calls `stargateService.addCart(request, isBuyNow(listener))`. None of these calls are wrapped, so a thrown network error escapes the launched coroutine.

The surrounding code has moved on. The request model's constructor names that argument `isGroupItem`, and I will have it read `getSelectedStockItems()` and `itemDetail.getItemNo()`. The stock manager exposes selected stocks through a getter. `GroupOptionItem` is the type that identifies group options, so `BackwoodsDelivery` is the wrong check for the discount-price branch. I will switch the service construction to the configurable `ApiBuilder` instance style: a base URL from `ItemOptionApi.getBaseUrl()` for imapi, and `getHermesUrl()` with the access-token client options for the cart service. I still need to confirm that those client options attach the login token the cart endpoints expect.

For membership, the new endpoints are user-based, not product-based, so `productNo` drops out. They probably return a Retrofit `Call`, so I will use `awaitResponse().body()` inside `runCatching` and treat any failure as null. I prefer this to keeping a `.data` envelope, because the result type changes anyway. It also means one path handles a null body, an HTTP error with no body, and a thrown exception alike. The field is nullable, so I compare `isSmileClubMember != true` and `isSmilePayMember != true`. An unknown value then shows the dialog or message rather than silently adding to the cart.

One edge keeps its current shape. When the membership result is null, nothing is posted and the cart is not added, just as the existing comment describes for missing data. A failed call now lands there too, instead of crashing. For the add itself, I will pick between `addCheckout` and `addCart` based on `isBuyNow(listener)` instead of passing a flag to one endpoint, since checkout is a separate call on the new service. I will wrap it in `runCatching` so the listener still receives the request and a null response, and the loading state ends.

The validation logic stays as it is. `maxCartCount` falls back to 10. The comparison lets a count equal to the limit pass and posts `MAX_CART_COUNT_EXCEED` above it. The text-option loop returns at the first unfilled stock. The SSG confirmation path still triggers only when some selected stock has quantity above one, and it reads through `viewModel.itemManager.value`. The API interface also needs the member and checkout methods, and the view model and fragment need to line up with the same manager names. Those need checking alongside this file.

Tests should pin several cases. A Smile Club user whose membership flag is null or false gets the dialog, and a true flag proceeds to validation. The same holds for Smile Pay. A membership call that throws posts nothing and does not crash. A buy-now listener hits `addCheckout` and a cart listener hits `addCart`. An exception from either still calls `onCartResult` with the built request and a null response. A `GroupOptionItem` produces a request using the group discount price, falling back to 0 when `groupItem` is missing. I will also keep a boundary test at exactly the max cart count and one above it.